Suggest-contact dialog calls are spread across the app through a helper with inconsistent parameter names (dataKey, action, onCancel, onContactSupport). Call sites should use a single, consistently named dialog API. That way error reporting reads the same everywhere and is easier to maintain.

This file's refresh path checks lastErrorStatus. A network error shows a toast. Any other non-null status opens activity?.showSuggestContactDialogDefaults, passing a dataKey like "team_sharing_load_<status>". Otherwise the items are set from searchResult or initialItems. The same helper is called elsewhere with different argument names: action, onCancel, onContactSupport, and a positional reason. The utilities are being consolidated into showSuggestContactDialog, whose parameters are reason, onContactClick and onDismiss. Renaming the function would leave those mismatched names in place, so I'm renaming the parameters together with it.

Here the only changes are the import and the function name at the call, plus passing the key as reason. The string format and the branch order stay the same. Every other caller has to move in the same pass, because the old import will no longer resolve. That covers the revoke-invitation handler, the invite-date update, the template ping callback, the duplicate-design cleanup and the custom-format selection. A test should check that a non-network error status opens the dialog with reason "team_sharing_load_<status>". It should also check that network errors still only toast.